The wages and recruiting area has no check on the invited-agents flow. An agent opens "my invites" from the fifth main tab and should see only the people invited under the current kind, not every invitee. Tapping a row should open that person's detail page. Editing the remark there should refuse an empty remark and keep the popup open. A non-empty remark should be saved on the server, close the popup and appear on the detail page. Without an end-to-end check, a break anywhere along this path would go unnoticed.

The test class for area H exercises wage slips and commission history against the in-memory `ApiServer` store, but nothing drives the recruiting half: the invite list, the person detail and the remark edit. I want one scenario that starts from the real entry point and ends with a value persisted in the store and visible on screen. That way the whole chain of navigation, list loading, detail loading and remark saving is pinned at once.

I will seed the data through a small helper that adds an "invite" record with an inviter id, a type, a name and the other fields the screens probably read, such as mobile, time, state, company and an empty remark. It returns the generated id so the test can later read that record back. I also add one "inviteType" entry with key "17". Then I create two invites for the logged-in agent, one of type "17" and one of type "18". The list must end up with exactly one item. That shows the screen filters by kind rather than dumping everything the inviter owns. The fake backend probably needs to answer the invite and invite-type requests from these store collections. I still need to check that it does, and match the request names the app actually sends.

I could launch `MyAddPersonActivity` directly, but I prefer to go through `MainActivity`. The test clicks `tab_linear_five`, idles the looper, then clicks `tv_my_invite` and takes the started intent. This also covers the tab wiring and whatever extras the list screen expects. `Idle.forgetTabs()` comes first, probably so that tab state cached from an earlier test does not leak in. The same pattern carries on from the list to the detail screen: tap row 0 with `tapRow`, assert the next started activity is `AddPersonDetailActivity`, build it from that intent, and wait until `R.id.name` shows the seeded name.

The remark edit has one edge case worth pinning. Clicking `tv_edit` opens a dialog, which I get from `ShadowDialog.getLatestDialog()`. Pressing `tv_ok` with nothing typed must leave the dialog showing, because saving an empty remark is not wanted. After typing into `et_content` and pressing OK again, the dialog should close. Both the stored invite's "remark" field and `tv_remark` on the detail page should then hold the new text. Checking the store guards against the UI only updating locally. Checking the view guards against a save that never refreshes the page.

Loading is asynchronous, so every wait for loaded data uses `Idle.until` with a condition rather than a fixed idle. For the list, the condition holds the `RecyclerView` in a one-element array so the lambda can set it, and waits until the adapter exists and its item count equals 1. I need `assertTrue` and `ShadowDialog` imported for the dialog assertions. If the app side fails any step, such as showing both invitees, letting an empty remark through or skipping the refresh, the test should fail at that exact step.